In the order editing screen, the field that holds the amount shown on the confirm button is named as if it held only the extra charges. The comment on it says 合计费用, and it really holds the whole order total: urgent and distance fees, service price, basic tools, consumables and transport, minus the per-person deduction. The misleading name makes the pricing code hard to read and invites mistakes when someone adjusts fees. Please give it a name that matches what it holds, with no change to the amounts or the button text.

Right now calculateTotal resets a field called extraFee to zero along with toolsFee. If serviceType isn't "2" (the door-to-door case), it sets extraFee to the urgent fee, orderEvent.additionalFee. It adds orderEvent.addressMoney when distanceFlag is set. It then adds the selected service price times the number of patients, and the basic tools price times count times patients once totalMoney is non-empty. It adds toolsFee if positive and the transport price times count times patients when getIsTransportService() is 1. Finally it subtracts deductionPerPerson times patients.size(). The result is formatted with DecimalFormat "0.00" into "确定(￥…)". The field's own comment says 合计费用, and the log tags already say mTotalFee. Only the identifier disagrees with what it holds.

The cause is plain naming drift. The variable probably started out holding only the urgent and distance surcharges, which fits the name "extra". The service fee, tools and transport are also added into it. Anyone reading extraFee += serviceFee would reasonably assume the service fee is accounted for somewhere else. They might add it a second time, or add a new fee to the wrong place.

I'll rename the field to totalFee. That matches the comment, the log labels and the method name calculateTotal. I'll update every use inside calculateTotal, and the javadoc that says the method resets it, plus the inline comment about display-only rounding. I considered a second option: keep extraFee for the surcharges and add a separate total field. That would be a real restructuring. It would also change the order in which the urgent fee is assigned rather than added, since today it overwrites with = after the reset. I want no behavioural change, so a straight rename is the right scope. I'll keep the assignment semantics exactly as they are.

I still need to check the rest of the class for other reads of extraFee. Submission code, or anything that sends the total to the server, may read the field outside calculateTotal. A missed reference would just fail to compile, so the build will catch it. I should also check whether anything refers to the name by reflection or in string form. That seems unlikely for a private field, but it's worth a search. The log message text stays as "mTotalFee 1/2/3", so log output is unchanged.

On edge cases, the rename changes nothing observable. Type "2" still skips the urgent and distance fees. A null totalMoney still charges no basic tools. The deduction still uses patients.size() while the other fees use orderEvent.patientIds, which the existing comment already notes. I'm not touching that here. The value is still unrounded internally and formatted to two decimals only for display.

A test only needs to pin down that the confirm text is identical before and after for a representative order. The javadoc example is a good fixture: unit price 100, 2 patients, basic tools 5 with count 3, transport 20, and a 10 per-person deduction should read "确定(￥330.00)". Running calculateTotal twice in a row should give the same text, which confirms the reset still prevents accumulation.